The app's Base64 handling relies on java.util.Base64, which older Android devices probably lack, so config parsing, credential encryption and RSA digest checks can fail there. It should work on every supported device, with the same output and the same fallback for non-Base64 config text.

BASE64Decoder.decodeBuffer strips whitespace. If the length is a multiple of 4, it tries java.util.Base64 and falls back to the UTF-8 bytes of the text when an IllegalArgumentException is thrown. I am moving all Base64 use to android.util.Base64. The risk is that the Android decoder is probably more lenient about characters outside the alphabet. Then the exception can no longer serve as the "not Base64" signal, and plain config text could be decoded into garbage. So before decoding I check the text explicitly against the standard alphabet, with at most two trailing '=' characters. The empty string still decodes to an empty array.

The encoders in SimpleCrypto, the pwc Base64 class and BASE64Encoder need NO_WRAP. Without it, line breaks would appear that java.util's encoder never produced.

Tests should cover:
- valid Base64 with embedded whitespace decodes correctly;
- non-Base64 text whose length is a multiple of 4 falls back to its UTF-8 bytes;
- encoder output contains no newlines.